The interviews screen has fallen out of step with the shared fragment base class, which now asks each screen for its toolbar through a differently named hook, so its toolbar is no longer supplied. The shared news click handling also needs a fixed value from this screen. The interviews list should build and show its toolbar and handle taps like the other screens.

Today InterviewsFragment overrides getToolbarBinding: it takes this.binding, checks it is not null, casts it to ProgressListBinding2 and returns its toolbar. Other screens, such as CompanyListFragment, now supply their toolbar through createToolbarBinding(), so the base class hook has probably been renamed. Since the method carries @Override, the old name likely no longer compiles, or at best is never called. The fix is to rename the override and keep its body, not to keep a second method that forwards to the first. That rename is all the toolbar needs, though the base class still needs a look to confirm that getToolbarBinding is really gone.

Tap handling is moving into shared listener classes. NewsClickHandler reads a fixed value from this fragment, so I add a public static final int CONSTANT of 0 next to INITIAL_PAGE. I don't reuse INITIAL_PAGE, even though it is also 0, because it means something else and the two should be able to change separately. A test should check that the interviews screen shows its toolbar from the ProgressListBinding2 layout, and that tapping a news item still works through NewsClickHandler.